Some local variables have names that hide what they hold. In the dev chat hook, `group` holds a parsed group id, not a group. I want such names changed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In `applyDevHooks`, the value parsed from `PEERS_DEMO_CHAT` is named `group`. It is only an `Int?`: the remainder of a key that starts with "group-", parsed with `toIntOrNull`. It is compared against `UiState.groups` ids and passed as `groupId` to `ChatTarget`. Calling it `group` suggests a group object, which misleads next to the lookup in `UiState.groups`. Renaming it to `groupId` matches the `ChatTarget` parameter it feeds. The same confusion appears in the banner hook, where `groupName` actually holds `extras["group_id"]`. Other one-letter lambda names in the map code (`r`, `v`, `n`, `l`, `m`, `k`, `p`) get descriptive names in the same pass.

This is purely a rename, so the logic stays as it is. A key like "group-7" still gives 7. Any other key, including "group-x", gives null and falls back to a friend lookup, and then to the key itself as the name. The risk is shadowing or a missed reference, so I need to make sure every use inside each scope is renamed. A test that opens a chat through the env hook, with both a group key and a friend key, should still pass unchanged.